The name lazyLoad is used across the study fragments for three unrelated jobs: a no-argument factory, a presenter constructor and view binding. None of them loads anything lazily, and the name keeps misleading readers. Each method should get a name that says what it actually does.

In SpokenDetailViewPagerFragment, the static lazyLoad() builds a fragment and sets an empty Bundle as its arguments. onCreate then reads a null partList and a position that falls back to -1. This is a plain factory, so I rename it newInstance(). That matches the convention other fragments already use, such as AssessmentListFragment.newInstance(). The comment in onCreate refers to the factory by name, so I update it too. The behavior with an empty Bundle stays the same.

I could have picked one shared replacement name, but the methods do different work. Factories become newInstance, the presenter builders returned from createPresenter become newPresenter, and the methods in WrongBookFragment and ModifyRecordFragment that only call findView become bindViews. Every caller has to follow the rename, for example MyAssessmentListActivity's setupViewPager. Any other caller of SpokenDetailViewPagerFragment.lazyLoad still needs a look, and a project-wide search for "lazyLoad" is worth doing. The protected presenter methods might be overridden in subclasses, which also needs checking. A test should confirm that newInstance() gives a fragment whose onCreate leaves partList null and position at -1.